After the cards and keys list has synced with the server once, it stops following local changes. For example, if a user blocks a transport card on its details screen, the main list still shows the card as active until another server sync runs. After a sync, the list should always show what is stored locally, while still being marked as coming from the server. A sync should also not leave the list showing stale or removed cards, and it should not blank out a section when the server returns no list for it.

Right now cardsAndKeys combines the transport card DAO flow, the non-activated key DAO flow and syncState. The lambda returns apiSyncState if it is non-null, and builds a Cache state from the database only while syncState is still null. After the first successful updateCardsAndKeys, every later database emission maps back to that same stored Api object. Any write to the card table after that point, such as a status change after blocking a card on the details screen, cannot reach the list. updateCardsAndKeys also emits the Api state before it inserts. It builds that state from the raw server values, so a null list becomes an empty group in the UI, while the inserts skip that list and leave the stored rows alone.

I want the database to be the only source for what the list shows, and syncState to decide only whether the label is Api or Cache. The simplest way is flatMapLatest on syncState, with the combine of the two DAO flows inside it, building the groups each time. When syncState changes, the database is read again. Later DAO emissions keep flowing under the Api label. flatMapLatest needs an OptIn for ExperimentalCoroutinesApi. I could also keep the three-way combine and ignore the stored state's data, but that races: syncState could flip before the inserts land and briefly show pre-sync rows as Api. So the order in updateCardsAndKeys has to change too. The database is written first, then syncState is emitted.

For the writes, insertAll alone leaves cards that the server no longer returns. Before inserting, I read the current rows once with first() and delete any whose uid is missing from the fresh list. I store the cards after getCardsListWithFilledFio so the rows carry the filled names that the UI builds from. For keys I call nonActivatedSmartKeyDao.updateAll, which probably replaces the table contents; I still need to check that it exists with those semantics. A null list from the server now leaves the stored rows in place and no longer becomes an empty section. The syncState value is still an Api state, but only its non-null value matters now.

The test should sign in, seed one card, load the list, and wait until the card shows as activated in an Api state. Then it blocks the card through the details view model, confirms the block succeeded, calls updateTransportCardsAfterChangeStatus, and waits for the same list to show the card as deactivated without calling the main sync again. That checks that later database changes reach the list after the first sync.